Pressing Sort while a page is still being read can corrupt the word list or the words area. The collector keeps adding words while the list is being sorted and the text area rebuilt. A stop request is also not heeded until a whole page's links and words are done. Sorting should be consistent mid-collection, and stopping should take effect promptly.

In WordGetterThread, the word loop checks GI.words.contains, adds the word, appends it to wordsTextArea and writes it to the buffered word-list writer. None of this is coordinated with the Sort button. Sort clears the area, runs Collections.sort on GI.words and rebuilds the text from the list. If the two interleave, the sort can see the list change under it, or a word can be appended between the clear and the rebuild. Sort in MainFrame is also taking GI.words as its lock. So I wrap the whole check-add-append-write sequence in synchronized (GI.words). That makes the contains/add pair atomic as well. Synchronizing each call separately would not help, because Sort needs the whole sequence held off. The file write is inside the lock too, which is probably fine because it flushes each word.

Both matcher loops, for links and for words, also check !isInterrupted(). A long page such as the test's many.html then stops promptly instead of being read to the end. A test should press Sort on that page mid-collection and check that the list and text area agree and that no words are lost.